The detail screen for NRI files builds its cards and rows in code, and it sizes them with the bare numbers -1 and -2 instead of the named width and height constants. One of those spots has a comment explaining what the numbers mean, and the others don't. Anyone reading the bank account cards, relation bank cards or other list rows has to know or look up what -1 and -2 mean. The sizing should be written so it reads plainly, with no change to how anything looks or behaves.

In FilesNriDetailActivity, the bank account card, the relation bank card and a call-log style entry card each set their layout with LinearLayout.LayoutParams(-1, -2). Each then applies a bottomMargin of 12 or 6. A separate row list passes LayoutParams(-1, -2) with bottomMargin 6 straight to container.addView. The first card carries a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The meaning is only written down there. The comment exists because the numbers don't explain themselves.

My fix is to write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in every one of these places. Those constants are exactly -1 and -2, so the measured layout stays the same. Once the names are in place, that part of the comment becomes redundant, so I cut it down to the note that still matters: padding and margins are raw pixels. I am not converting the pixels to dp, because that would visibly change spacing and is a separate question. I also leave in place the comment explaining why one list passes params to addView instead of setting them on the row. Because the argument lines get longer, I split the constructor call across lines and keep the trailing apply block with its margin.

The same cleanup applies to two fragments, AgentDataFragment and AppointmentFragment. They call getSharedPreferences("lorvonix_prefs", 0). I change that to Context.MODE_PRIVATE and add the Context import. In AppointmentFragment I remove the part of the comment that explains mode 0, and keep the reminder that the file and key must match what AgentDataFragment reads. It's worth a quick search for any other bare -1/-2 layout params or mode-0 preference calls elsewhere in the project.

Since behaviour shouldn't change at all, there isn't much for a test to pin down. A UI check could confirm that each card and row still fills the parent's width, wraps its content's height, and keeps its 12 or 6 pixel bottom margin. It could also confirm that both fragments still read api_token from the same preferences file.